BaseViewModelActivity2 reaches into its Kotlin view model through the generated getters getLoadingViewData() and getFinishActivityData(). The view model's loading and finish LiveData should be exposed to Java as plain fields. The activity must read them directly, so Java callers see the same names as the Kotlin properties.

Today the activity observes model.getLoadingViewData() and model.getFinishActivityData(). These are the getters Kotlin generates for the val properties loadingViewData and finishActivityData in BaseViewModel2. I am annotating those two properties with @JvmField so they compile to public fields. Once I do, the getters no longer exist and these calls break. I am switching the activity to the fields model.loadingViewData and model.finishActivityData. The observers stay as they are: LOADING_START and LOADING_STOP drive the loading UI, and any value on finishActivityData calls finish().

I am leaving otherStatusData unannotated, so anything reading it through getOtherStatusData() keeps working. Other Java classes probably still call the two removed getters, such as other base activities or fragments over BaseViewModel2. I need to search for and update them, or the build fails. Kotlin callers are unaffected. A test should check that posting to loadingViewData toggles the loading UI and posting to finishActivityData finishes the activity.